The provider fields and parameters in UploaderFactory have names that do not match what they supply. The EventStore provider is called creationContextProvider, and the SchedulerConfig provider is called uploaderProvider. A comment is needed to warn readers that get() depends on positional order. This makes the factory easy to misread, and a future edit could easily swap arguments by mistake. Each provider should be named after the type it provides, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now UploaderFactory holds four providers: contextProvider, creationContextProvider (a Provider<EventStore>), uploaderProvider (a Provider<SchedulerConfig>) and clockProvider. get() calls provideUploader with contextProvider.get(), creationContextProvider.get(), uploaderProvider.get() and clockProvider.get(), in that order. A Javadoc above the fields exists only to explain that the names are wrong and that the order matters. Because the names lie about their types, a reader checking get() against provideUploader cannot tell from the names whether the order is right.

I'm renaming them to eventStoreProvider and configProvider, and doing it consistently in the fields, the constructor parameters, the assignments, newInstance and get(). Once the names describe the types, the misleading-names Javadoc has no purpose, so I'm removing it. The short comment inside get() stays, because it is still true that the argument order must match provideUploader. I'm not reordering parameters or changing the constructor and newInstance signatures beyond the names. Positional callers are unaffected, and the argument order passed to provideUploader stays the same.

EventSchedulerFactory has the same problem, with executor, work scheduler, event store and guard providers under unrelated names. It gets the same rename in the same change, so the generated factories read consistently. A test should confirm that get() still hands provideUploader the context, event store, config and clock in the same positions, and that each call still builds a new WorkScheduler. Compilation alone mostly guards this, because the providers have distinct generic types.